On the seeking-smoke onboarding screen, recreating the fragment's view (for example after going back or a configuration change) replays the last NavigateNext event and jumps to the ethnicity step again. One-off events from the view model should be delivered only once.

Right now SeekingSmokeViewModel exposes `events` backed by a plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. The fragment observes with viewLifecycleOwner, so every new view subscribes again and gets the stale NavigateNext, which calls navigateToEthnic once more. The fragment's own comment already admits this. Observing with viewLifecycleOwner only stops duplicate observers; it does nothing about redelivery.

I'll back `_events` with the project's SingleLiveEvent from app.event. A value posted to it is consumed by one delivery, while the public type stays LiveData<Event>. That means the fragment's observer code doesn't change. I only trim its comment so it stops describing the redelivery.

The alternatives both spread more code. A consumable wrapper around Event would touch every `when` branch. Clearing the value after handling puts that job on the fragment.

I still need to check how SingleLiveEvent behaves with several observers. It is also worth checking whether other Event cases relied on the sticky replay. A test should post NavigateNext, observe it once, then attach a fresh observer and assert it receives nothing.